Returning to the community workout list from a workout overview sends more network requests than needed. When the list is rebuilt, it fetches the "RATING_ALL" list even if another tab was last chosen, and that tab then fetches its own list as well. Coming back should cost only one fetch, for the tab the user actually returns to.

When WorkoutListFragment builds its view, it creates the progress dialog and always calls fetchWorkoutsForSort("RATING_ALL"). The remembered selectedTab is re-selected later by setupTabs. Going by the comment I'm adding, that selection fetches its own list for any tab other than the first. So when the user backs out of an overview after browsing a different tab, the view is rebuilt and two requests go out. The first is wasted, and its result could probably flash the wrong list. Guarding the initial fetch with selectedTab == 0 keeps the first-open case working while leaving other tabs to setupTabs. I prefer this to making setupTabs skip its fetch, because that path also handles tab switching. I still need to check that tab 0 never fetches through setupTabs, or the guard would leave that tab fetching twice.

The test should cover the round trip. I open the community list, tap an item, then attach a listener to the Volley queue from RequestManager that counts REQUEST_QUEUED events. Then I press back and wait until the rebuilt ListView shows the expected names. Exactly one request should be queued. Tapping an item in the rebuilt list should still open the "Core Blast" overview.